When two columns of the same deadlands column block are stacked, one directly on top of the other, breaking a cell of the upper column takes down the wrong cells. The lower column gets destroyed and the upper one is left partly standing. Breaking any cell should remove exactly the column that cell belongs to and leave the one below intact.

In `DeadlandsColumnBlock.m_5707_`, the code looks for the column's base by stepping downward for as long as the block below is the same block. It then clears `height` cells upward from that point, without drops. This works for a lone column. When a second column of the same type sits on the first one's TOP, the walk passes the upper column's BASE and keeps going into the lower column. The clearing then lands on the lower column's cells, and part of the upper column stays. Every cell carries a `SECTION` property, so I can stop the walk as soon as the current cell is `Section.BASE`. That is more direct than counting steps against `height`. The walk still also stops when the block below is a different block, so partial or damaged columns behave as they do today. I'll update the Javadoc to say the walk ends at the column's BASE.

The test builds the first column and then places another one (probably the same block) on top of it. It breaks the middle cell of the upper column, at offset 4. It then checks that offsets 0–2 are still solid and offsets 3–5 are air. The existing check, where breaking the lower column's middle clears offsets 0–2, should keep passing.